Every content screen test seeds its own Firebase records, mostly duplicates that drift apart: "Core in 10" is written separately in two tests under different ids. The tests should instead open fixed ids from one shared served dataset, so that fixtures stay consistent and the tests stay short.

Today aFinishedWorkoutIsConfirmedAndSavedAsCompleted writes an article "prog-core" titled "Core in 10" and a weblink "webl-core" into FirebaseDatabase. It then opens ContentActivity as a WEBLINK for "webl-core". The program and exercises tests do the same kind of seeding with their own ids ("p1", "prog-legs"), each inventing titles and exercises on its own. The sibling tests are moving to ids that the shared served content already provides: "prog-core", "vdeo-mia-pil-fa-fbp1" and "bndl-mornings". This test should follow them, opening the weblink "webl-cycle" with locked set to false and writing nothing.

The `db` handle stays, because the rest of the test probably reads back the saved completion. I need to check that "webl-cycle" exists in the served data and that any later assertion on a title or a saved path still matches. If it does not, the assertions have to move to the served values, as ExercisesRunTest does when it moves from "Legs in 5" to "Core in 10". The test should still prove that a finished workout is confirmed and stored as completed.